Adding a Zigbee device whose product id has no matching product model crashes with a NullPointerException in addZigbeeDevice. It should fail cleanly and report the failure through the callback, the same way the USB dongle add path already does, so callers can handle it.

Right now addZigbeeDevice looks up the ProductModel by "modelId" using setupDevice.getProductId(). It then builds a DeviceEntity and calls model.getModelId() without checking the lookup result. When the DAO finds no matching model, the method throws a NullPointerException. The SuccessStatusCallback never hears about it, so the caller probably waits forever or the app crashes. The comment above the lookup already admits this.

I'm copying what addUsbDongleZigbeeDevice does: right after the lookup, if model is null, call callback.onFailure(-1, "not found model") and return. This fails before any DeviceEntity is created or saved. Using the same code and message keeps error handling alike for both add paths. I'd rather not fall back to a default model or skip setProductId, because that would store a device with no product info. I'll also replace the outdated comment. A test should stub getItem to return null and check two things: onFailure is called once with -1 and that message, and no device is saved. A matching-model case should still succeed.